In NurBottomBar, the boolean that records whether any tab is an accent tab is called `hasCompact`. The name doesn't match what it tests, and it doesn't match the nearby comments, which talk about accent tabs. Please rename it so it reflects the accent check. This makes the padding logic easier to follow and to keep correct later. Layout and behaviour must stay exactly the same.

The flag is computed as `tabs.any { it.accent }`. It drives three things: the outer Box top padding (0dp with an accent, otherwise 8dp), the inner background's top offset (`AccentRise - 8.dp` with an accent, otherwise 0dp), and the Row's top padding (0dp or 8dp). The comments already explain these branches in terms of an accent tab, and they note that the background ends up 74dp tall either way. Only the variable is called `hasCompact`, which suggests some compact mode the code doesn't have. That mismatch is the whole problem.

I'll rename it to `hasAccent`, since that says exactly what the predicate checks. I'm renaming rather than adding a comment because a comment would still leave a misleading name at every use site. The variable is local to this composable, so all three references change together and nothing outside this function depends on the name. The conditions, dp values and modifier order stay untouched, so the rendered bar should look the same. I'll still check the other files for any similar "compact" wording that refers to accent tabs. There's nothing new for a test to catch; an existing screenshot or layout test, if one exists, should pass unchanged with and without an accent tab.